The ticket-handling code in the main plugin class and in the Events listener is hard to read because its local variables have meaningless or misleading names: `ein`, `nop`, `rs`, `ls`, `ticks`, `inON`, `msg1`, and a single online player called `players`. Anyone reviewing how tickets are created, listed, answered or deleted has to work out from context what each variable holds. These names should say what they hold, such as a player's ticket list, a single ticket, or whether a supporter is online. Every command, stored ticket format and chat message must behave exactly as it does today.

Today the ticket code works, but its names get in the way. When a player deletes a ticket, their string list from `supp` sits in `ein`. The player's own listing loops over `nop`. The moderator overview walks `supp.getValues(true)` with an entry called `rs` and casts its value into `ls`. The answer path holds the list as `ticks`. The support request builds the question into `msg1`, loops over online players with a variable called `players` even though it is one player each time, and records whether any moderator was reached in `inON`. None of these names tell a reader that the data is tickets, and `players` suggests a collection where there is none.

The need is readability, not behavior. All of these paths handle the same thing, a player's list of ticket strings, so they should use one name for it. I'll call every such list `tickets`, a single element `ticket`, the map entry `entry`, the assembled text `question`, the loop variable `player`, and the flag `supporterOnline`. That last name says what the flag means: at least one online player has `support.mod`. It is what picks between `ContactingSupp` and `NoSuppOn`.

I'm only renaming locals. I'm not pulling the repeated `Integer.parseInt(args[1])` into a variable, and I'm not giving the `substring(8,12)` and `substring(14)` offsets names. Either would be a reasonable cleanup, but it would mix a behavioral edit into a change that should be safe to review at a glance. The offsets stay as they are, and so does the comment that explains the `#done# #CODE# question` format. The one extra touch is in the broadcast to moderators. The code wraps the message templates in parentheses it doesn't need, as in `(NeedHelp.replace(...)).replace(...)`. I'll drop the extra parentheses so the three lines read the same way. This changes nothing, because the replace calls still chain in the same order on the same string.

Scope is where I have to be careful. In the moderator overview, `tickets` is declared inside the loop over entries, and the inner loop still uses `s` and its own `i`. So the new name only has to avoid clashing within that block. In the support request, `player` sits next to the sender `p`, and I must not mix them up: the moderators get the broadcast, and the sender gets the confirmation. I still need to check that the class has no field named `tickets`, `question` or `player` that a local would silently shadow. Any such shadowing could turn into confusion later.

The Events listener builds the same per-player list with the same `ein` name, in both the existing-entry branch and the new-list branch. I'll rename it to `tickets` there too, so the name means the same thing across both files. Each branch declares its own local, so the two declarations don't conflict. Stored data is untouched, because the `supp` keys are still the player name and `#Answers#`.

A test should confirm that nothing observable has changed. The sequence is: create a ticket through the listener, list it as the player, list it as a moderator, answer it, and check that the answer shows up under the ticket. Then delete both an answered and an unanswered ticket and confirm that the answered one's code leaves the answers section, and that the player's key is cleared when the last ticket goes. Finally, with and without a `support.mod` player online, send a support request and check that the three broadcast lines have the same text as before and that the sender gets the right status message.